The shared fonts in Screen have misleading names: the one called small is really the medium-size system font, the one called medium is really the small font, and a large font is set up but never used. Names should match actual sizes, with nothing on screen changing.

Right now Screen builds `smallFont` with `Font.getFont(0, 0, 0)`. Size 0 is `SIZE_MEDIUM`, so despite its name this is the medium system font. `mediumFont` asks for `SIZE_SMALL`. The static block also computes medium and large heights that nothing uses. Because of this, in HelpScreen the body text starts in `smallFont` and switches to `mediumFont` after the first blank line, which actually means medium then small. The comment there says the opposite, so that wording still needs a look.

I could swap the two constructor arguments so the old names become true. That would silently change the font size on every screen, though. Instead I rename the fonts to a default (medium) font and a small font, spelling out `FACE_SYSTEM`, `STYLE_PLAIN` and the size constants, and I drop the unused large font and heights. `smallFontHeight` becomes the default font's height. Every user has to follow: MainMenu, NewRecordScreen, SettingsScreen, RecordsScreen, EditField's default constructor, the RulesTest wrapping test, and HelpScreen. A test should pin that the default font is medium and the small font is small, and that the wrapping results stay the same.